In ActivityRequest, the field that carries the user's "comments writable by everyone" preference is named locationAgreed. Anyone reading the request object or its serialized form is told the value is about location consent, which it is not. The name should match what the value actually means.

Right now ActivityRequest declares a public final boolean locationAgreed. The constructor fills it from UserSettingPreference.getInstance2().isCommentAllWritable(). Location data travels separately in locationJson, built from LocationTagModel, so locationAgreed has nothing to do with location. It holds the comment-writability setting under the wrong name. I'll rename the field to commentAllWritable so it matches the getter it comes from, and leave the assigned value as it is. I'm not adding a second field or converting it in the constructor, because that would keep the misleading name alive next to the correct one.

The risk is that public fields of a request class are probably turned into request parameters by reflection or a JSON library. If so, renaming the field also changes the key sent to the server. I need to check how ActivityRequest is serialized and whether the server expects a comment-related key or still expects "locationAgreed". Any code or tests that read request.locationAgreed have to be updated. A test should confirm that the serialized request carries the preference under the intended key, for both true and false.